Building an error JSON with a message takes a try/catch around a manual "errMsg" put in several places: the web view's missing-handler reply, the fragment's error answer and the location helper. Each place repeats the same boilerplate. I want one shared way to build a code-plus-message error object, so every caller produces the same shape with less noise.

In CustomWebView, when no handler matches handlerName, the code takes AppJsonUtils.getErrorObject(-1), then calls error.put("errMsg", "no handler: " + handlerName) inside a try/catch for JSONException, and only then calls answer.onCallBack. If the put ever threw, the stack trace would print and the JS side would get no callback at all. WebViewFragment.answerError and MobileLocationUtils (through its private error helper) repeat the same pattern. AppJsonUtils already has a private result(code, msg) that builds the object and handles the exception itself. So the cleanest fix is a public getErrorObject(int, String) that delegates to it. I don't want to copy the helper into each caller.

With that overload, the missing-handler branch turns into a single onCallBack call. The JSONException import is no longer used and goes away, while JSONObject is still used elsewhere in the file. The fragment drops its try/catch. The location utility drops its private error method. A test should check that an unknown handler name gets a callback whose payload is {"errCode":-1,"errMsg":"no handler: <name>"}.